On the wizard page that lists the components connected to a selected component, each row has a "Select" button, and the buttons are rebuilt every time a different component is shown. The cleanup step that removes the previous buttons disposes every child control of the table rather than only those buttons. The old TableEditor objects are also never released. Only the page's own "Select" buttons and their editors should be torn down on refresh, leaving the table's other children alone.

Right now, before adding the per-row "Select" buttons, the page loops over connectedCompsTable.getChildren() and disposes every Control it finds. That assumes the only children of the table are buttons this page created. Any other child the table or viewer holds would be destroyed as well, and the TableEditor instances are simply dropped without dispose(). An editor stays attached to the table, so stale ones probably accumulate each time the user switches components. The real problem is that the page never records what it created, so it cannot clean up precisely.

I'll keep a field, a list of TableEditor, on the page. When the rows are rebuilt, I walk that list, dispose each editor's control via getEditor() and then the editor itself, and clear the list. Each new editor gets added to the list as it is created. Disposing the button alone, or only the children, leaves the editor behind, so both steps are needed. With this in place the Control import is no longer used and can go, and ArrayList has to be imported. The first time a component is shown the list is empty, so nothing breaks. A test should show one component, then another. After the switch, only the new rows' buttons should be children of the table, and the earlier editors' controls should report isDisposed().